The guide experience fragment converts dp to pixels with an Int extension in the style 4.dp2px(), while other files are moving to a plain dp2px(value) function call. The fragment should use the same call style for the highlight corner radius, the finger sizes and the reply-list spacing. Sizes on screen must not change.

In this fragment, dp values are turned into pixels with the Int extension form. That covers the corner radius of the rounded-rectangle highlight in the guide page, which is 4 dp. It covers fingerSizeDp and fingerSizeAltDp, which are 64 and 74 dp and are set in onFragmentFirstVisible. It also covers the two spacing arguments of SpaceItemDecoration on rvReply, each 6 dp, with 3 passed between them. The related changes elsewhere probably move the conversion to a function that takes the dp value as an argument, so I switch each call site to dp2px(n) and keep the same numbers.

I still need to confirm that dp2px(Int) is imported or reachable from this class, and that it returns the same type as the extension did. The int field assignments and the addHighLight radius argument depend on that type. If the extension is being removed, any call site left on the old form will fail to compile. This is a mechanical change, so a test only needs to pin down that the finger sizes, the highlight radius and the item spacing come out the same in pixels as before.